The class that activities cast their injected app component to is named RepositoryFactory, and its method is called createSongRepository, yet the method returns a PlaylistPresenter. These misleading names obscure what the component provides. The type and method should be named for what they actually are, with all activities updated consistently.

Every activity's initInjector casts appComponent to RepositoryFactory and reaches into its component field, then casts that to DaggerAppComponent to get getBaseModel or getDaoSession. The music list and songlist details activities also call createSongRepository, which returns what they assign to a PlaylistPresenter-typed presenter field. The name RepositoryFactory suggests a repository-building class, but it is the activity-level component wrapper. So I am renaming the class to ActivityComponentImpl and the method to createPlaylistPresenter. I am not restructuring the injection itself. Apart from the music list and songlist details activities, each activity here, including DActivity, keeps building its presenter by hand, and that can stay as it is.

This is a pure rename, so behaviour must not change. The cast targets, the component field access and the Preconditions.checkNotNull calls all stay as they are. The class definition and whatever instantiates it for appComponent must be renamed too, and those probably live in the di package. I still need to search for any leftover references, such as other activities or fragments. The check that matters is a full compile, plus launching one affected activity to confirm the cast still succeeds at runtime.